When a Java class that has already been transformed into a UML class gets an overloaded method, transforming it again does not bring the overload into the UML model. For example, Lion gains feed(int kilos), is transformed, then gains feed(String food) and is transformed again. Only one feed operation ends up on the UML class, because an existing operation of the same name is treated as already present. Re-transforming should add each overload that is missing, so the model matches the source. Operations whose name and parameter types already match must still not be duplicated.

Right now the operation loop builds a list of the names of every operation referencing the classifier through MMBehavioralFeature.CLASSIFIER_REFERENCE. It skips any source Member whose name is in that list. This check by name alone is fine for attributes, but it is wrong for operations, because Java allows overloads. Once a feed operation exists, every later feed with different parameters is silently dropped. The fix is to compare the whole signature: the operation name plus the ordered parameter types.

I am replacing the names list for operations with a helper, hasOperation. It walks the classifier's operations, keeps those with a matching MMModelElement.NAME, and fetches each one's parameters through MMParameter.OWNING_REFERENCE. It then compares the count and, position by position, the types against o.params. In o.params each entry is a String array, and its first element is the type name. The type comparison needs some care. An earlier transform may have pointed the parameter at a classifier ID, and type(cache, w) gives that same ID, either a found classifier or a name-based MMJavaClass ID. But a parameter might also refer to a UML datatype named simply "String" while the source says "java.lang.String". So I also accept a match when typeName equals w, or when w ends with "." plus that name. typeName can return null, so that case has to be guarded. I probably need to confirm that getReferencingElements returns parameters in declaration order, because the positional comparison depends on it.

Attributes keep the name-based check. Operations no longer use the names variable. The test should transform Lion after adding feed(int kilos), then again after adding feed(String food). It should then assert that exactly two feed operations reference the UML Lion: the second run adds the overload and does not duplicate the first.